Error logging across the UI model components passes the bare number 70 as the log level. The meaning of that number is unclear, and every call site has to stay in step by hand. Error reports should use the toolkit's named error level instead, so the intent is obvious and stays consistent.

In ImageComponent, when filling the image fails, the catch block logs "Error filling image component." at level 70 and keeps the previous image. It does not pass the exception. The same literal 70 shows up in many sibling classes: TableComponent, MultiRowDataModel, ChoiceRowsComponent, NumericComponent and others. A reader has to guess that 70 means error, and one changed value would quietly split the levels apart. I'll import LogConstants from the common log package and pass LogConstants.ERROR. I'm assuming it resolves to the same level, so filtering and output don't change. That assumption still needs checking against its definition.

I'm leaving the message text alone, and I'm not adding the exception argument here, because this change is only about naming the level. Every other call site that passes 70 to println has to switch in the same sweep. A test should confirm that a failing fill still logs at the error level and leaves the old image in place.